The device-sharing main screen no longer builds because its toolbar is still referred to through an outdated view-binding field name. The layout's toolbar binding now goes by a different name. The screen needs to reach its toolbar under that name so that the back action, the right-hand action and the right icon keep working as they do now.

Right now DevShareMainFragment reaches its toolbar through mBinding.titleView in three places. In initListener it attaches DevShareMainClickListener with index 0 to the left button and index 1 to the right button. In initView it calls setRightIcon with R.drawable.ic_protect_icon. The toolbar's binding field in FragmentDevShareMainBinding now goes by toolBar, so all three references stop compiling. The same kind of rename is going through other screens too. The Alexa binding, for example, now calls its toolbar field toolBar where it used to be toolbar.

The fix is to point these three calls at toolBar and leave everything else alone. The listener indices, the icon, and the timing of filterSharedDeviceSn stay exactly as they are. I could try to keep the old name working through some alias, but that would only get in the way of the consistent naming the rest of the rename is moving toward. I should search for any other code that still reads titleView on this binding, since some of it probably sits outside this file. A quick manual or UI check should confirm that back, the right action and the protect icon behave as before.